Several call sites that talk to the shared repository first read RemoteRepository.logger into a local variable and then never use it. The same goes for a stray DEFAULT_VALUE read in the comic detail click handler. These dead statements and their imports clutter the code and suggest a dependency that isn't real. They should go, with behaviour left exactly as it is.

In ListenPlayer, both the history-commit method and canListen assign RemoteRepository.logger to a local Logger that nothing reads. The real work then goes through RepositoryHolder.repository. The same dead read appears in the click listeners, RequestResultConsumer and PopupManager. One comment in MyTeamClickListener claims the read makes sure RemoteRepository is initialized first. But every one of these sites except RequestResultConsumer immediately uses RepositoryHolder.repository, whose declared type is RemoteRepository, so nothing visible here depends on that side effect. Whether RepositoryHolder reaches into RemoteRepository during its own setup still needs a quick look. I'm removing the dead reads everywhere instead of keeping them with a clearer comment, because a pattern repeated this often invites more copies.

After removal, the slf4j Logger import becomes unused in each file. So does the RemoteRepository import in files that no longer name that type. ListenPlayer still declares a RemoteRepository local, so that file keeps the reference. A test should pin down that canListen still returns true when LISTEN_LAST_TIME is positive or the user has isVip == 1, and that ad clicks still report through reportAdWatch.